On the "mine" screen, changing the profile picture does not work reliably. Taking a photo or saving the cropped image can fail when the target folder does not yet exist. The avatar upload request also isn't accepted by the service. Users should be able to take or pick a photo, save it, and have the new avatar uploaded successfully.

Right now the avatar upload builds the request with params.addParameter("Content", JSONObject.toJSON(to)), which passes a JSON object rather than a string as an ordinary parameter. The other requests to the same Services.aspx endpoint, such as the message-read marking and the password change, send addBodyParameter with the key "Content  " (with its trailing spaces) and JSONObject.toJSONString(...). I'll match that form exactly, trailing spaces included, because it's probably what the service expects. The odd key is unclear, but consistency with those working calls matters more than tidying it up here.

On the file side, the camera intent is given Uri.fromFile(tempFile) and the save routine opens a FileOutputStream on photo. Neither makes sure the parent directory exists, so a fresh install can fail with an IOException or an empty capture. I'll call getParentFile().mkdirs() before both. In the save helper's catch block, I'll return null directly instead of nulling tempFile and falling through, which also stops it from clobbering the shared field. Callers of that helper still need a look to make sure they handle null. A test should cover three things: a capture into a directory that doesn't exist yet, a save after deleting the folder, and an upload request whose body carries the JSON string.